In SessionServieModel, both convertToGSONObject overloads build the TreeMap of sessions with the same inline comparator, which orders "MMMM dd" day labels by parsed date. The rule is duplicated, so a change to the date format or ordering has to be made in two places, and the two could drift apart. Define the day ordering once and have both overloads use it, keeping today's ordering exactly.

Today each overload, the one taking only a JSONArray and the one that also takes a Context to schedule reminders, builds a new sessionMap as a TreeMap keyed by day strings. Each uses its own copy of Comparator.comparing with a lambda that parses the key through a fresh SimpleDateFormat("MMMM dd") at a ParsePosition of 0. The logic is the same in both, and so is its weakness: a label that does not parse yields null, and Comparator.comparing would then throw when comparing null keys. I plan to move the comparator into one private static final field, BY_DAY, and pass it to both TreeMap constructors. That gives one source for the ordering without widening the class's API.

A static field is fine because the lambda still builds a new SimpleDateFormat on every comparison and keeps no shared formatter, so the usual thread-safety worry about SimpleDateFormat does not come up. Pulling the formatter itself out into a static would be a real behaviour change, so I leave that alone. Behaviour should stay as it is: each call still replaces the map, and the parsing is unchanged. A test should check that keys such as "March 02" and "February 15" come out in calendar order through both overloads.